When the background picker opens on a tab other than the first, the tab's selection handling runs (button text, badge, tracking), but the pager itself stays on the first page. The picker should actually open on the requested tab, with that tab's handling applied once.

Right now, when tabIndex is greater than zero, the code posts a direct call to onPageSelected(tabIndex) on the viewPager. That refreshes the button text, badge and tracking as if the tab were selected, but nothing moves the pager. So the visible page and the tab indicator stay on the first page while the rest of the UI describes the requested one.

The fix is to post a change to viewPager's currentItem instead. The pager's own page-change callback then delivers onPageSelected, so the page and the selection handling stay in step. That also avoids the handling running twice, which would double-fire tracking. That holds only if this activity is registered as the pager's change listener, which I should confirm. The post is still needed so it runs after layout. Tab 0 keeps its plain trackMenu("background") call. A test should open with a nonzero index and check that the current item, the button text and a single tracking event all match.